The motor (pan/tilt) code for non-IPC devices is out of step with the device-info and request classes it uses, so the motor package cannot be built together with the rest of the motor work. That blocks wiring PTZ movement into the live preview, where a user should be able to steer and stop a channel's camera. The goal is for relative moves, step moves and stop to build and behave as they do today for NVR and multi-sensor channels, so the preview screen can drive the camera.

DeviceMotorImpl is the controller that MotorManager hands out for non-IPC devices. For each request it reads a fresh DeviceInfo2 from deviceInfoService.getPlaybackTimeline, works out hasSensor as multi-sensor support with a positive channelId, builds the body (MotorMoveBy, MotorMoveStep or MotorMoveStop wrapped in a map), and sends it through TPDeviceInfoStorageContext.sendRequest. The final flag is true only for an NVR whose channelId is not -1. sendMoveBy and sendMoveStep return the device's error field. The stop path returns early when zoom, motor and PTZ-motor capability are all missing, and it ignores the response.

The problem is how this class talks to its collaborators. It calls isSupportMultiSensor(), isNVR(), isDeviceSupportZoom() and similar as methods. PtzController already reads isNVR, isDeviceSupportZoom and isDeviceSupportMotorByPtzCapability as properties on the same DeviceInfo2 type. So those method-call forms are probably what stops this file from building. The same goes for the wrapper requests: MotorMoveContinuous and MotorStopList are built with a named argument `map`. Their constructor parameters are probably named for what they carry, something like moveStepMap and moveStopMap, so the named argument no longer resolves. I'll check the class declarations to get the exact names.

I'm keeping the fix narrow. I'll switch to property access and correct the named arguments, and leave the logic as it is. I could pass the maps positionally, the way PtzController does with MotorMoveContinuous(para), but the named form documents which map goes where. Once the name matches, it still catches a mix-up between the step and stop wrappers. I also don't want to move hasSensor or the NVR flag into a shared helper now. The hasSensor rule of channelId > 0 adding one is the same in all three methods, and changing it would risk a behaviour shift for sensor channels.

Some edge cases have to survive unchanged. Channel 0 on a multi-sensor device still gets a null channel in MotorMoveBy and MotorMoveStep, and the no-argument MotorMoveStop. A channelId of -1 must keep the NVR flag false. The early return in stop must stay, so devices with no motor get no request. getSensorChannel(channelId) is still called on the DeviceInfo2, and I should confirm it is still a method rather than a property.

This file can't move alone. BaseMotorImpl needs to call the RequestExecutor object directly, using its request and onException parameter names. It should also read isDeviceSupportPTZ as a property when choosing between step and coordinate moves. PtzController has to override the same abstract hooks as DeviceMotorImpl (sendMoveStep, sendStop, sendMoveBy) and read device info through getPlaybackTimeline. Its maps should be typed to the request classes so they fit the wrapper constructors. MotorManager should hand out PtzController for IPCs. PreviewViewModel can then drive motors per window through MotorManager.

A test should fix the behaviour, not only the build. With a faked device-info service, sendMoveBy on a multi-sensor device with channelId 1 should produce a move entry whose channel is "2". Channel 0 should give a null channel. sendMoveStep should put its body under "movestep" and return the response error unchanged. sendStop should send nothing when all three capability checks fail, and otherwise send a "stop" entry. Each path should pass true as the last argument only for an NVR with a channelId other than -1.